Several method and constructor parameters in the Gensee player fragment and its helper classes carry meaningless names like paramInt2, paramBundle, f, arg0 and b. Readers cannot tell what a callback argument means, for example which onDataTransfer argument decides raising or lowering the hand. Give them descriptive names without changing any behaviour.

In GenseePlayerFragment, setRtSdk, onConfigurationChanged and onDataTransfer use generated-looking parameter names. onDataTransfer branches on paramInt2 == 0 to raise the hand if it is not already selected, and otherwise lowers it. Nothing says what paramInt2 is. The same pattern appears in the helper classes that hold an owner reference: DocViewEventListener, HandCountdownTask, PageOpenListener, PlayerHandler and TaskRetListenerC. It also appears in GenseeVideoFragment's onTaskRet. The behaviour is fine; only readability suffers.

I'm renaming parameters only, because that keeps the change purely mechanical. I'll use sdk, newConfig, bundle/what/value, fragment, view/direction/distance, msg, and ok/id/msg. In onDataTransfer every use must be updated so the `== 0` comparison still tests the same third argument, now called value. In PlayerHandler, the switch has to read msg.what. I'm not changing any signature types or order, so the overrides still match their interfaces. The new names for the SDK callbacks are my reading of their meaning and should be checked against the SDK documentation. No new test is needed beyond confirming that the code compiles and the hand toggle behaves as before for value 0 and non-zero.